The number-options dialog builds its two-entry list with an inline click lambda that calls AppUtils directly, so the first entry sends a message and any other entry places a call. That differs from the comment above it, which says item clicks go to PhoneActionListener with the activity and the number. The list's click handling should follow the documented behaviour, so the dialog acts like the rest of the in-call action paths.

Right now NumberOptionsDialogAction casts p1 to a MaterialAlertDialogBuilder and calls setItems with the two-entry array and a lambda. The lambda checks `which == 0` and calls AppUtils.sendMessage; for any other index it calls AppUtils.makeCall. The comment says clicks go to PhoneActionListener built from `activity` and `s`, so the code and its own comment disagree. The settings dialog elsewhere is moving its inline lambda to a named handler in the same way (ActionHandler), so the fix is to pass a PhoneActionListener(activity, s) as the item listener. I should not re-create its branching inline.

The AppUtils import then becomes unused and can go, replaced by the import for app.incall.controls.PhoneActionListener. I still need to check that PhoneActionListener implements DialogInterface.OnClickListener, so it fits the setItems overload, and how it maps the two indices. A test should pin down which action each item index triggers for a given number.